The friends list still depends on in-house wrappers: a custom paginator for the "friends" listing, its own blank-string helper, an error callback type, and an accessor with an unclear name (`v()`) for the user's name. The rest of the app is moving to the reddit client library's own paginators, readable getters, Commons Lang string helpers and a common API error type. The friends list should follow suit so it builds against the shared task base class and reads clearly, with loading, refresh and user lookup behaving as they do today.

Today `FriendList` holds a `UserRecordPaginator` and builds it with `(error, "friends")` whenever a refresh happens or no paginator exists yet. That same branch also resets `exhausted`. `indexOfUser` returns -1 when `TextUtil.isBlank` says the name is blank. Otherwise it walks `items` and matches on `profile.v()`. The load task overrides `onError(TaskProgress, ErrorType)`, forwards the error to the listing with a null first argument, and calls `finishLoading(true)`.

Other adapters and presenters are switching their `onError` overrides to take `ApiError`. So the base task class probably changes too, and this override must change with it or it will no longer compile. I'll use the library's `ImportantUserPaginator` directly rather than keep a local wrapper. `LiveUpdatesPresenter` already builds its paginator from `listener`, so I construct this one from `listener` as well, not from `error`. I also still need to check what `error` referred to and confirm that `listener` is the client the paginator expects. `TextUtil.isBlank` becomes `StringUtils.isBlank`. It is already the helper used elsewhere and should treat null and whitespace-only names the same way.

The riskiest part is the name comparison. `v()` is unclear, and I am replacing it with `getFullName()` as other files do. I still need to confirm that this returns the plain user name that callers pass in, and not a prefixed id. If it does not, every lookup will miss. The match is still case-sensitive `equals`, as before. A test should check that a blank or null name gives -1, a known friend gives its index, an unknown name gives -1, and a refresh resets `exhausted` and starts a fresh paginator.